The launcher helpers in the create-post activity no longer match how camera and photo-picker launchers are now created: creation is expected to run on the activity as a receiver rather than taking it as an argument. Taking a picture and picking photos should keep working with that API.

Right now createTakePictureLauncher and createPhotoPickerLauncher are extensions on AppCompatActivity and ComponentActivity. They call createForActivity on cameraLauncher or launcherFactory and pass `this`, the activity receiver, as the first argument. createForActivity is probably now declared as an extension on the activity inside those classes, so the argument-passing call no longer fits. I'll bring the factory into scope with `with` and call createForActivity(callback), or createForActivity(maxItem, callback) for the picker. That way the activity becomes the implicit extension receiver. Writing cameraLauncher.run with a labelled `this@createTakePictureLauncher` would also work, but it is noisier.

One subtlety is which receiver Kotlin binds. Inside the lambda, the innermost implicit receiver is the factory. Next comes the helper's own extension receiver, and only after that the enclosing CreatePostActivity. So the launcher should register on the activity the helper was called on. A test should pin that down, and also check that maxItem and the callbacks are forwarded unchanged. PostCommentReplyBaseActivity needs the same call style. Its field and return types there also need to line up with CameraLauncher and CameraPermissionLauncher.